On the study screen, the play button only works once. After pressing play and then stop, it stays labelled "play" but pressing it again never restarts the audio. Users should be able to play and stop the study audio any number of times, starting from the beginning each time.

Right now the play listener starts `mpn`, switches the button to the stop background and label, and installs an anonymous stop listener. That stop listener switches the look back to play and calls `mpn.stop()`, but it never puts the play listener back. So every later tap runs the stop handler again and the audio never restarts. Even if the play listener were reinstated, a MediaPlayer that has been stopped needs to be prepared again before `start()` will work. Calling prepare again would be blocking and can throw, so I would rather keep the player prepared. I'll use `pause()` followed by `seekTo(0)`, which also makes the next play start from the beginning.

To hand control back, I capture the play listener as `this` in a final local before creating the stop listener. The stop handler then calls `setOnClickListener(play)` after rewinding. A test should drive several play/stop rounds on the same button. Each round it should check three things: that `kera_click` is playing after play and not after stop, that the text alternates between "stop" and "play", and that the background alternates between `stop_background` and `play_background`.